The field-check result returned by checkWithRtnErr now exposes its validity as an isOk property rather than an isOk() method, so every presenter still calling isOk() fails to build. All callers should compile again, with each form's validation behaving exactly as before.

In this presenter, checkFieldUniformID and checkFieldUniformNumber call checkFieldUtil.checkWithRtnErr and branch on rtnErrPair.isOk(). The OK branch clears the matching warning and returns true. The other branch sets the warning. The result type probably now declares isOk as a Kotlin property, so the call form no longer resolves. I could add an isOk() wrapper to the result type to keep old callers unchanged, but that leaves two spellings of the same check. Switching every caller to the property is mechanical and keeps the API clean. The warning text and return values stay the same.

The same edit is needed in the login, SMS verify, legal-rep, security-password, expire-auth and residence-info code. In SMSVerifyPagePresenter, a when over SMSType probably also needs an else -> {} branch so it still compiles. A build plus the existing validation tests should show valid and invalid input still produce the same warnings and booleans.